When the device has no network, the advanced search dialog on the home screen should still open but offer no real category to pick. Only the single default entry should appear in the category spinner. Nothing in the tests checks this offline case yet. It needs coverage so a regression is caught before users meet a broken or misleading category list.

The home tests already cover signing in and how rows and tiles filter by branch, status and category such as "Hornos". None of them covers advanced search without a connection. What I want to pin down is that with no active network, the category spinner in the advanced search dialog holds exactly one entry. That entry is probably a placeholder like "all", since the category list comes from the network. I still need to confirm in the dialog code what that first entry is.

I'll write a Robolectric test rather than mock the fetch. It signs in, takes the ConnectivityManager from the application, and uses its shadow to set the active network info to null, all before starting the home screen. Doing this first means the activity starts already offline. The test then clicks R.id.advancedSearch, takes the latest dialog from ShadowDialog and asserts a count of 1 on R.id.categorySpinner. The only other file change is the imports for Context and ConnectivityManager.